The Success state used by the shared-link file browser has misleading field names. `shareKey` actually holds the file ID (`shareInfo.fid`), `owner` holds the owner's user ID, and `currentDataSource` holds a paging flow. Anyone reading or extending the share-link screens can easily misuse these fields. The fields should be renamed to say what they contain, with no change in behaviour.

Today, when `ShareLinkFilesViewModel` loads a share, it builds `FileFolderUiState.Success` with `shareKey = shareInfo.fid` and `owner = shareInfo.owner_uid`. That naming is confusing, because the view model also has a separate `shareKey` that it passes to `ShareFileListPaging`. So the state's `shareKey` looks like the link key but holds a file id. `currentDataSource` is a `Pager(...).flow.cachedIn(viewModelScope)`, which is paging data, not a data source. I'm renaming the three fields to `fid`, `ownerUid` and `filePagingData` so each name matches its value. I'm not adding new fields or wrapping the values; a plain rename keeps the state shape the same.

The rename touches every place that builds or copies the state: the initial load (page size 30), entering a folder, and jumping back through the breadcrumb (page size 15). The paging factories and the `subList(0, index + 1)` breadcrumb logic stay as they are. The `FileFolderUiState.Success` declaration itself has to change, and so do its other users. Those are probably Compose screens that collect the paging flow or read the fid and owner for save or copy actions, and I still need to find them. This is a compile-checked rename, so a test only needs to confirm that navigation still emits Success with the expected folder list and a fresh paging flow.